The screens built on BaseActivity reach their context through several different names. Some use `context` and some use `mContext`, and some call `getTitleView()` while others call `showTitleView()`. Every screen, including the nanny price detail screen, should use a single consistent way to reach the activity context. That keeps the base class tidy and the screens alike.

The nanny price detail screen builds its NannyPriceDetailAdapter and LinearLayoutManager from the `context` field it inherits from BaseActivity. Its request helper, releaseResources, also uses `context` to build MatronApiService, while the ProgressRequestCallback takes `this`. Other screens spread the same habit across `context` and `mContext`, so BaseActivity is probably settling on one field, `activity`. Once the old names are gone, every subclass that still reads them fails to compile.

My fix here is the plain rename: `activity` goes to the adapter, the layout manager and the api service. I leave the callback's `this` alone, since it is already the activity. The title call here already uses `showTitleView()`, so it needs no change. I could keep a deprecated alias in the base class instead, but that would leave two names alive, so I update each caller. The other screens that still use `context`, `mContext` or `getTitleView()` need the same treatment, and a few of them also need the SmartRefresh `RefreshLayout` import moved to the `api` package. A build of the whole module is the real check. Past that, opening this screen should still load and list the prices.